Every place in the configuration store that looks up a shared closure by name from a sharing domain casts the result of `getMappableSharedClosure` to `MappableSharedClosure`. This happens for both the global configuration closure and the per-region group closures. The method's name already promises that type, so the casts add noise to long, repetitive retry loops and hide the real conversions to `SCConfiguration` and `SCGroupConfiguration`. I'd like these lookups to read as plain typed calls on the sharing domain, with no change to how configuration is read, copied, committed or deleted.

Every lookup of a shared closure in this class has the same shape. The code asks a sharing domain for a mappable shared closure by name and casts the result to `MappableSharedClosure`. The domain is either the store's own `domain` field or the per-region `SharingDomain` returned by `constants.getRegSharingDomain`. The name is either `constants.getConfigScName()` or `groupScName`. The cast appears in the optimistic retry loops, in `getRegionConfiguration` and `getGroupConfiguration`, in `updateRegionConfiguration`, in `deleteRegion` and its retry branch, in the group existence and group set queries, and in the refresh path that runs when `confSc.isCurrent()` is false.

The cast only makes sense if the accessor returns something less specific than `MappableSharedClosure`. My goal is for `getMappableSharedClosure` on `SharingDomain` to declare `MappableSharedClosure` as its return type, so every caller gets the right static type directly. Once that holds, each cast here is redundant. I still need to check whether the declaration already says this or needs changing in the domain type. If it needs changing, the implementations of that method must change too, because this file compiles only if the declared return type is at least `MappableSharedClosure`.

Keeping the casts and only silencing warnings would leave the clutter in place. Adding a local helper in this class that hides the cast would fix only one caller, and the accessor would still lie about what it returns. Fixing the type at its source is the honest option. It also lets the compiler catch any implementation that hands back the wrong kind of closure, instead of failing later at run time inside a retry loop.

The casts I am not touching are the ones on the results of `copy()` and `map()`, which convert to `SCConfiguration` or `SCGroupConfiguration`. Those are a different question. The closure holds an arbitrary object, and narrowing it to a configuration type is a real assumption of this store, not something the domain API can know, so those casts stay. Control flow also stays exactly as it is. The retry loops still call `executeLockedWithResult` on `confLock` with `InsertConfiguration` and loop while the result is false. The null checks after `copy()` and `map()` stay. Eviction accounting through `getSize()`, `delete()` and `globalEviction.increment` is not touched. The reassignment of `currentSc` in the retry branch and of `confSc` in the refresh path must still type-check after the cast goes, which it will if the accessor is typed as intended.

Edge cases are few because behaviour does not change. If some `SharingDomain` implementation currently returns an object that is not a `MappableSharedClosure`, the old code fails with a `ClassCastException` at these call sites. After the change, that mismatch is caught when the implementation compiles instead. Other callers across the project that cast this accessor's result will keep compiling but become redundant. They probably deserve the same cleanup, and I should search for them.

A test does not need to prove anything new. The existing tests should pin down that nothing moved. The retry loop in `updateRegionConfiguration` and the insert path still converge when a commit loses a race. `deleteRegion` still removes the group closure and decrements eviction by the old size. Reads through `getRegionConfiguration` and `getGroupConfiguration` still return wrappers over the current closure. Stale-closure detection through `isCurrent` still re-fetches the latest configuration. A compile-only check that `getMappableSharedClosure` can be assigned straight to a `MappableSharedClosure` guards the API contract itself.